When a download finishes, the stored task row must end up completed and self-consistent. It needs the final file path and size, downloaded equal to total, and no leftover temp path, segment data or error. The finalize step needs one call that does this for a single task.

Right now the store can change status and error through updateStatus, and it can write progress alone through updateProgress. Neither can record a finished download fully. The new finalizeDownload extension sets the task to "verifying", validates the archive, and moves the temp file into downloads/<owner>/ under a unique name. It then needs to record the completed state. If it did that with several separate writes, the row could briefly show "completed" while tempPath or segmentsJson still point at stale data, or while an old errorCode is still there. I'm adding markCompleted to the DownloadTaskDao interface and implementing it here in RoomTaskStore as a single database.write update keyed by id.

That update sets status "completed", localPath, and both totalSize and downloadedSize to the given size. It nulls tempPath, segmentsJson, errorCode and errorMessage, and stamps updatedAt. Any other implementations of DownloadTaskDao, such as test fakes, probably need the method too. A test should insert a row carrying a temp path, segments and an error, then call markCompleted and check every column listed above. It should also check that only the row with the matching id changes.